The staff-filtering helpers in ManageDeptAndStaffPresent are hard to read because their local variables have generic names such as `arrayList` and `obj`. Those names say nothing about what the list holds or what each element is. That matters most in `filterStaffGroupList`, where group headers (plain strings) are mixed with staff entries, and an empty group's header has to be dropped. I'd like these locals renamed so the intent is obvious at a glance, in `filterStaffGroupList`, `filterStaffLists`, and the loop that marks staff as in range. Behaviour must stay exactly the same.

Right now `filterStaffGroupList` walks a mixed list of String headers and CoWorkerVo entries. It builds a temporary list named `arrayList`, and the current element is called `obj`. When a String arrives and the last kept element is also a String, the previous header is removed before the new one is added. That is how a group whose staff all lack `haveRange` loses its header. CoWorkerVo entries are kept only when `haveRange` is true. At the end the input list is cleared and refilled from the temporary list. `filterStaffLists` does the same in-place filtering for a flat CoWorkerVo list, also with a temporary called `arrayList`. Further down, a loop over `data` uses `obj` while setting `haveRange = true` on every CoWorkerVo.

Nothing is broken. The problem is that `arrayList` and `obj` make the header-collapsing logic harder to follow than it needs to be. I plan to rename the temporary lists to `keptEntries` for the mixed list and `keptStaff` for the flat one, so each name says what it holds. The loop element becomes `entry` in both places where it can be either a header or a staff object. I'm deliberately not restructuring anything else. I could swap the iterators for enhanced for-loops, simplify `size() - 1 >= 0` to an isEmpty check, or move the null check in `filterStaffLists` ahead of the allocation. Each of those would touch behaviour-adjacent code and belongs in a separate change.

A rename has no edge cases of its own. The existing ones must survive untouched: a null input returns early, consecutive headers collapse to the last one, and a trailing header with no staff after it is still kept, because the code only checks the previous element. Since all of these variables are method-local, no other code needs to change.

If tests exist or get added, they should pin down the current results. Filtering ["A", a without range, "B", b with range] should yield ["B", b]. A flat list should keep only `haveRange` entries. A null argument should not throw. The range-marking loop should set `haveRange` on every CoWorkerVo in `data`.